The player code compares indices and layout sizes against bare -1 literals and needs comments just to explain them. We want those checks written with named constants so the meaning is plain in the code. That should make the video and cast players easier to read and safer to change.

Right now the video setup in SbtPlayerExoVideo checks getCurrentItemIndex() against -1 to decide whether to pass null to prepareVideoView. It then adds playerView at index 0 with new ViewGroup.LayoutParams(-1, -1). Both -1 values need comments to explain them, and they mean different things: one is "no current item", the other is MATCH_PARENT. I'll compare against INDEX_UNSET, a name that has to resolve from SbtPlayerBase or an interface it implements, so I need to confirm it exists there and equals -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comments then only need to say what still isn't obvious: null is ignored, and index 0 puts the video beneath the container's other children.

Nothing should change at runtime, because the values are the same. The same index check in SbtPlayerRemoteCast's getPosition and getDuration moves to INDEX_UNSET as well. Those methods still return -1 when there is no item, and that return value stays as it is. A test should confirm that prepareVideoView still gets null when there is no current item, and that the view still fills its parent at position 0.